The theme settings class is called PendingJob, so it looks like a background job everywhere it appears. Fields such as LockViewModel.pendingJob and the copies made in the admin config sync don't read as theme data. Renaming it to match what it holds would make that code readable.

The class holds five ARGB colour longs, header text, a logo URI and a state string. Its own comment already calls it domain ThemeSettings, and ThemePalette and ColorBlock extend it. Yet its name is PendingJob. That name sits next to real jobs in LockViewModel, which has fields timerJob, job and auxJob of type LaunchedJob, so cancelPendingJob reads as if it cancels a coroutine. I'm renaming the class to ThemeSettings, including its constructor, copy, equals and the cast in equals.

I'm keeping the field and method names such as pendingJob and cancelPendingJob for now. Those touch more callers and their behaviour is unclear, so this stays a pure type rename. Every reference has to follow: the LockViewModel field and local, AdminConfigSync's parse result and patch field, LauncherConfig's constructor, ComposerHelper, ScreenFunctions, ColorBlock.of and the ThemePalette comment. Other files probably need a look too. Since behaviour is unchanged, a compile plus the existing tests is enough. equals should still match a ThemePalette against a ColorBlock that has the same colours, header text and logo URI.